The endless scroll listener repeats explicit casts of `layoutManager` inside branches that already check its type, so the compiler reports redundant casts and the code reads noisier than needed. It should be cleaned up so the build stays warning-free, with scrolling behaviour unchanged.

The `when (layoutManager)` block already uses `is StaggeredGridLayoutManager`, `is GridLayoutManager` and `is LinearLayoutManager` branches. Inside each branch the code still writes `layoutManager as ...` before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. Kotlin smart-casts the subject there, so these casts add nothing and draw "no cast needed" warnings. I'll drop them and call the methods on `layoutManager` directly. The only condition is that smart casting really applies. It needs a stable reference: a `val` with no custom getter that is not open. I still need to check how `layoutManager` is declared. If it turns out to be a `var` or open, the casts have to stay.

The order of the branches stays as it is. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it must be matched before the linear branch, and it already is. The staggered path still feeds its array into `findLastVisiblePosition`. No other code needs to change. A test should confirm that each of the three layout manager types still produces the same last visible position, and that the grid case is not routed through the linear branch.